The wallet action dialog's "terminate" branch still calls the older names of the shared JSON-reading helpers, the gas-price helper and the remembered state-setter class used for the recipient field. Those helpers have been consolidated under new names elsewhere, so this dialog no longer builds against them. The dialog should read a deal's status, committed segments, locked, paid and remaining fees, and the quote's gas price the same way as before, and should keep updating the recipient address as the user types. Only the references move; nothing a user sees should change.

In the terminate path the dialog reads a deal's fields through static helpers on RpcJson: "status" as a string, "committed_segments" as a long, and "locked_fee_wei", "paid_fee_wei" and, inside an optional deferred_release object, "remaining_wei" as BigIntegers. It also prices the network fee by multiplying the quote's suggested gas price by a limit from DealConfig.timeoutMillis, whose name is unclear for what it returns. The recipient text field's change handler is a remembered object built once from recipientState with the tag 8. All of these point at names that the shared helper and action classes no longer use, which is why the file stops building.

The smallest correct fix is to point each call at the current name: readString, readLong, readBigInteger, gasPriceWei and ValueSetter. I am not going to add local wrappers or aliases that keep the old names alive. That would leave two names for the same helpers, and the surrounding files are moving to the new names in the same pass anyway. I still need to confirm that each renamed helper keeps its old contract. The null-status branch relies on readString returning null for a missing key, so that it can fall back to an empty status. The Intrinsics.checkNotNull on remaining relies on readBigInteger returning null when remaining_wei is absent. ValueSetter with tag 8 also has to write into the state it is given, as the old class did.

The edge cases live in that control flow. A missing status must still match no case and end in the generic chain-rules message. A finalized deal with no deferred_release must still see remaining as zero and get the no-refund message with no split rows. A deferred_release that is present but lacks remaining_wei must still throw at the null check. The fee breakdown stays the gas price times the limit, paired with DealConfig.parseTerminateFee(quote), and its multiply result is still checked for null.

Tests should cover the terminate dialog for each of these states: missing status, finalized with and without deferred_release, in-progress statuses, and deferred_release without remaining_wei. They should also check that the network fee equals the quote's gas price times the limit. For the text field, a test should confirm that typing updates the recipient state, and that the handler instance stays the same across recompositions because it is remembered.